The learning diary fragment (DradeTraFragment) no longer builds. It reaches its views through Kotlin synthetic accessors, which the project can no longer rely on. It also uses a course type that does not match what the course spinner adapter and the chart pages now work with.

The fragment should compile again and behave as before. That means:
- the course spinner fills the duty list,
- the legend toggles,
- the progress bar covers the course fetch,
- the graph button opens the chart for the selected course.

All of this should use the same course type as the rest of the learning diary, so the pieces fit together again.

The fragment uses six views directly by their layout ids, through the synthetic import for fragment_learning_diary: `spinner`, `recyclerView`, `legendToggleImageButton`, `legendGroup`, `graphFab` and `progressBar`. That import is what breaks the build. The spinner adapter and the chart pager adapter now take `DradeTraCourse`. The fragment, however, still casts `spinner.selectedItem` and `spinnerAdapter.getItem(position)` to `DradeTraPosCourse`, and it types its loader callbacks on `Resource<List<DradeTraPosCourse>>`. So the fragment is out of step with its own collaborators on two fronts at once.

For the views, I want the smallest change that leaves every call site untouched. I'll replace the synthetic import with private properties of the same names, each with a getter that calls `requireView().findViewById` with the right widget type. I'll also add the imports for `Spinner`, `ImageButton`, `ProgressBar`, `RecyclerView` and `FloatingActionButton`.

View binding would be the other obvious route. It needs build configuration and a generated binding class, and it would mean rewriting every reference. Getters let the rest of the fragment read exactly as it does now. The lookup on each access is cheap for a screen this size.

The behavioural edge is that `requireView()` throws when there is no view. Any access before the view exists or after it is destroyed now fails loudly.

The places that matter are these:
- `onCreateLoader`, which touches `progressBar` and `graphFab`.
- `onLoadFinished`.
- The EventBus subscriber `openDateAndNotesDialog`, which reads `spinner.selectedItem`.

I still need to check where the loader is initialised and where the fragment registers with and unregisters from EventBus. That tells me whether any of these calls can arrive while the view is absent. The existing comments already assume a course is selected when the dialog opens or the graph button is pressed. I'm not changing those assumptions here.

For the course type, I'll switch every cast and the callback signatures to `DradeTraCourse`. `DradeTraPosLoader` is probably still declared in terms of the old element type. For now, `onCreateLoader` casts the loader it returns to `Loader<Resource<List<DradeTraCourse>>>` under `@Suppress("UNCHECKED_CAST")`. That cast is only sound if the objects the loader produces really are `DradeTraCourse` instances. Because of erasure, a mismatch would not fail at the cast itself. It would surface later as a `ClassCastException` in `onItemSelected`, in the graph button click, or in the notes dialog. I need to confirm what the loader actually builds. Retyping the loader itself would be cleaner, but it reaches beyond this fragment.

The graph button passes the course to `DradeTraChartActivity` under "extra_learning_diary_course". That only works if `DradeTraCourse` can travel in an intent extra. The activity must also read it back as that type, since the pager adapter builds its pages from a `DradeTraCourse`. Both points need a look.

The duties list is still refilled in place from `course.duties`, and the spinner is still restored to `savedSpinnerPosition` after loading. Neither needs changing.

A test should pin down the following:
- After load finishes, the progress bar is gone and the spinner lists the loaded courses.
- Selecting a course replaces the duty adapter's contents with that course's duties.
- Pressing the graph button starts the chart activity with that course in the extra.
- The loader's real output survives the casts without a `ClassCastException`.

Ideally a test also opens the notes dialog through a `DutyStatus` event with a course selected. That confirms the subscriber path resolves the spinner and its selected course correctly.